The in-process event bus class is named SpUtil, which suggests a SharedPreferences helper even though it only dispatches named events to registered listeners. That misleads anyone reading screens such as the feedback activity. Rename it to describe what it actually does, keeping its behaviour unchanged.

SpUtil in app.event holds a map of listeners keyed by event name and a few aliases for its single instance. It sends messages to listeners on the main thread until one returns true. Its put, send, save, track and remove methods all just send. FeedbackActivity registers for "finish_feedback" in onCreate and unregisters in onDestroy, and FeedbackSubmitCallback tracks that event after a successful submit. The name reads like a preferences helper, which is wrong.

I'll rename the class to EventCenter and move its file, leaving its members and static fields as they are. I'm not adding a deprecated SpUtil alias, because that would keep the misleading name alive. That means every reference has to change in the same pass: this activity, the callbacks and click listeners, the EventListener javadoc, and the tests that clear or prune the listeners map. The compiler will catch any use I miss. The existing tests should still pass once their SpUtil references are renamed, since they only clear or prune listeners and check event flow.